The compiled selection objects for our meeting queries, mutations and fragments wrap field types through a helper, CompiledGraphQL, from an internal package outside Apollo. It exposes two cryptically named functions, a and b, for list and non-null wrapping. The generated code therefore depends on a module that does not belong to the Apollo runtime, and readers cannot see what nullability a field has. The selections should express non-null and list wrapping with Apollo's own API and drop the dependency on that helper, with no change to the selection trees themselves.

Today every selection object in MeetingUserAgendaConflictsQuerySelections builds its CompiledField types through CompiledGraphQL.b(...), and the userAgendaConflicts field uses CompiledGraphQL.a(CompiledGraphQL.b(Core_AgendaItem.type)). From the way they are used, b probably marks a type non-null and a probably wraps it in a list. The KDoc on __Core_meeting says the list itself may be null while its items are non-null, which fits that reading, but the names do not say it. The file imports CompiledGraphQL from com.valsafen.android.internal.yj, a package that has nothing to do with the coreapi code, so the generated selections depend on something they should not need.

Apollo's api package already provides notNull() and list() extensions on CompiledType, so I use those. Each b(X.type) becomes X.type.notNull(). The nested list case becomes Core_AgendaItem.type.notNull().list(). The order matters: the item type is made non-null first and then wrapped in a nullable list, which keeps the nullability described in the comment. Writing list().notNull() would flip it. I add imports for notNull and list and remove the CompiledGraphQL import.

I could keep CompiledGraphQL and just add documentation, but the helper would still sit outside Apollo and add an extra layer for no benefit. The same swap is needed wherever the helper appears. That includes MeetingDetailsQuerySelections, ExistingMeetingInvitablePeopleQuerySelections, UpdateMeetingParticipationStatusMutationSelections and MeetingRequestSelections, and other selection files probably need a look too. Once nothing references it, the helper may be removable, but I still need to check for other callers first. Field names, aliases such as "response", arguments like CompiledVariable("meetingId"), and fragment type conditions all stay the same.

A test should compare the resulting CompiledField types structurally. __typename should be a CompiledNotNullType around GraphQLString. Core_meeting should be non-null Core_Meeting. userAgendaConflicts should be a nullable CompiledListType whose item is a CompiledNotNullType of Core_AgendaItem. A normalized-cache round trip of the agenda-conflicts query would also catch a regression in how list nullability is read.